On a tag's page, the posts feed shows only posts, with no row for the tag itself. A football team tag's posts tab should open with the tag's row (its name, logo and last results), the same way other tag feeds show a header.

Today `loadFirstPage` on `PostFeedInteractor` takes the sport, blog id, tag id and tag category. For a tag it calls `reloadForTag` with nulls where the logo and name would go. The success result also wraps only `page.posts`, so any tag row the repository could build is dropped. The news feed has a similar gap: it skips the header for FOOTBALL_TEAM tags. I want the caller to pass the tag's name and logo, which the view model already has as `tagObjectName` and `tagObjectLogo` in its feed arguments. I am adding them as optional parameters defaulting to null, so existing callers such as blog and sport feeds keep compiling. The implementation then forwards them to `reloadForTag` and puts `page.tag` ahead of the posts with `listOfNotNull`. When there is no tag, the list stays posts only.

The interactor test should check a few things. With a tag name given and a response carrying last results, the first page's single item is a `TagWithLastResults`. That item should have the given name and results. The calls made should stay the same. The team header query also gains a team id. That change reaches the header interactor and repository, which need their signatures updated to match.